Routines written into an image get the wrong flag bits. A virtual routine is marked with bit 8 and an abstract one with bit 0x10, which does not match the routine flag layout we target. There is also no way to mark a routine as overriding a method. Abstract and override routines need to be encoded correctly so the image describes routines accurately.

Right now addRoutine takes isVirtual and isAbstract and passes them straight to FunctionBuilder. There they arrive as isHidden and isSpecial. isHidden sets bit 8 and isSpecial sets bit 0x10, under a comment that describes an older layout (1 abstract, 2 virtual, 4 final, 8 hidden, 0x10 special). So a virtual routine ends up flagged as hidden, and an abstract one as special. The layout I am targeting is 1 returns a value, 2 static, 4 lambda, 8 abstract, 0x10 override, with visibility in bits 8 to 11. I will rename the parameters to isAbstract and isOverride in both places, map abstract to 8 and override to 0x10, and update the comment. Keeping isVirtual and adding a fifth boolean would leave a concept the new layout has no bit for, so I am dropping it.

The risk is that the signature stays four parameters: a QNames, two booleans and a Set. Every existing caller still compiles but now means something different. The old second argument (virtual) becomes abstract, and the old third (abstract) becomes override. Each call site needs review, and callers that used to pass a virtual flag probably need to pass an override flag, or false. A routine that is both abstract and override should get 0x18. Tests should check the flags value for all four boolean combinations.